The painter-channel list screen (ObservePainterFragment) drives its layout and pull-to-refresh libraries through one- or two-letter method and class names such as `i`, `k`, `l`, `I`, `D` and `g`. Nobody reading the fragment can tell what these calls do without checking the library each time, which makes the paging and refresh logic hard to review and risky to change. The calls should use the libraries' documented, descriptive API names. Nothing the user sees should change: banners, paging, no-more-data, recommend mode and retry all behave exactly as they do now. Sibling fragments need the same treatment.

Right now the fragment builds its vlayout adapters and controls the SmartRefreshLayout through names whose meaning isn't apparent from the code. The banner adapter gets `new k()` as its layout helper and the list adapter gets `new i()`. The refresh layout is driven through `I(bool)`, `l()` and `D(false)`. The delegate adapter is filled with `i(adapters)` or `g(observeAdapter)`. Read in context, these clearly mean the following:
- `I` is fed `page >= pageCount`, so it sets the no-more-data state.
- `l()` is what lazy loading and the retry button call, so it starts a refresh.
- `D(false)` runs only in recommend mode, so it turns off load-more.
- `i` and `g` either install a whole adapter list or append a single adapter.

The problem isn't behaviour but legibility. Every reader has to work out this mapping again, and a wrong guess during a later edit would break paging quietly. The libraries have public names for all of these. vlayout has `SingleLayoutHelper`, `LinearLayoutHelper`, `DelegateAdapter.setAdapters` and `addAdapter`. SmartRefreshLayout has `setNoMoreData`, `autoRefresh` and `setEnableLoadMore`. Switching to those names makes the intent obvious and ties the code to the documented API.

I'm deliberately doing a straight one-to-one rename rather than restructuring anything. I could be tempted to fold the two identical `pageCount != -1` guards into a helper, or to merge the banner and non-banner branches. But the point is for behaviour to stay byte-for-byte the same, and a pure rename is easy to verify.

A few mappings need care:
- `setAdapters` replaces the whole list and `addAdapter` appends. That matches the two branches. When banners are enabled, the banner adapter is already in `adapters` before `observeAdapter` is added and the list is installed. Otherwise only the list adapter is appended.
- The no-more-data call must keep its exact guard. It is skipped when `pageCount` is -1, and it passes `page >= pageCount`, not a strict comparison.
- `setEnableLoadMore(false)` stays conditional on `viewModel.recommendMode`.

`binding.exceptionView.e()` is a call on our own exception view, not on either library, and I'm leaving it alone here. Its meaning is also unclear, so it probably deserves a separate look.

The same names appear in sibling fragments, and they have to move together so the project compiles consistently:
- RecommendFragment uses `k()`, `l()`, `I(...)`, `delegateAdapter.i` and a staggered-grid helper whose margins are set through `x(...)`.
- MineFragment uses `D(false)`, `L { }` for the refresh listener, `s()` for finishing the refresh, and the `f` type for the refresh-layout parameter.
- ApplicationCentreFragment uses `f_2` and the same adapter and refresh calls.

In those files the listener setter becomes `setOnRefreshListener`, the parameter type becomes `RefreshLayout`, and margins go through `setMargin`. Any other file that still uses the short names will need a search before the build is clean.

A test should pin down the behaviour the rename must not disturb:
- After a load where `page` reaches `pageCount`, the refresh layout reports no more data. With `pageCount` at -1, that state is left untouched.
- In recommend mode, load-more is disabled.
- With banners enabled, the banner adapter comes before the list adapter in the delegate adapter. Without banners, only the list adapter is present.
- Both lazy loading and the exception view's retry click trigger a refresh.

A build plus a quick manual pass through the painter channel would confirm that the renamed calls resolve to the intended library methods.